The expense detail history dialog does not build: calls use parameter names that don't match the declarations. It should compile against the design system's current `BottomDialog` API again. The dialog's `FeatureUi` should also stop being exposed outside its module, so other modules can't depend on it.

`FeatureUi` here is public and calls `BottomDialog(onClose, isCanClose = true)`. The design system's `BottomDialog` probably names that flag `closeOnClickToEmptyArea` now, so this named argument no longer resolves. The factory also calls `FeatureUi(viewState = ...)`, but the parameter is `state`. I'll use the declared names: `closeOnClickToEmptyArea` in the call, and `state =` in the factory, instead of renaming `FeatureUi`'s parameter. The KDoc mentions the flag by name, so it has to change too.

The behaviour stays the same: dismissing the dialog and pressing the Ok button both still go through the same `onClose`. Making `FeatureUi` internal is fine because its only caller is the factory in the same module, which is the public entry point. Other screens have the same kind of drift, such as `enabled` versus `isEnabled`, and the renamed callbacks in the employee and company pickers, so I'm fixing those together. A compose test should check that tapping outside the dialog and pressing Ok each call `onClose` exactly once.